The view binding classes call helpers through opaque names like `i.b.c.d`, and they implement `Unbinder` without providing `unbind()`. That makes them hard to read and leaves the contract incomplete. They should use the named ButterKnife utilities and satisfy the interface so they compile and read clearly.

Right now ValidTimeView_ViewBinding imports `i.b.c` and assigns `rb_valid_time`, `rb_one_month` and `rb_seven_day` through `c.d(source, id, description, type)`. The class claims `implements Unbinder` but declares no `unbind()`, so it probably does not compile against the real interface. The call shape of `c.d` (source, id, a "field '…'" description, target class) matches `Utils.findRequiredViewAsType`. So I swap the import for `butterknife.internal.Utils` and call that by name, keeping the same ids, description strings and view types. The required-id behaviour in the class comment stays the same.

This view has no click bindings, so there are no listeners to clear. An empty `unbind()` is enough to meet the contract. Classes that keep listener views, like SelfStockIncomeView_ViewBinding, need more than that. The sibling binding classes get the same treatment, and any remaining `i.b` references elsewhere still need a look. A test should inflate the layout, bind it, and check that all three fields hold the right types. It should also check that a missing id still fails with the field description.